Approving an order read from a barcode currently treats the second argument passed in as a tip amount and sends no token to the server. Callers actually need to pass a token there: the merchant's, the shop's or the vending machine's. The approval should forward that token with the order code, so the server knows who approved the order. It should no longer parse the value as a number.

Right now ApproveOrderTask holds a string called tip. In handleBackground it turns that string into an integer, using 0 when it is empty, and passes it to sdkConfig.approveOrder as the tip amount. The card-token slot is passed as null, on the view that an order read from a code has no token. That doesn't fit what callers pass. The value is a merchant, shop or vending-machine token, so the token never reaches the server. Integer.parseInt would also throw on any non-numeric token.

I'll rename the field and the constructor parameter to token. The tip goes to the server as a constant 0, and the token goes into the slot that now gets null. The approval state stays approvalStateName(1). The JWT and code arguments are unchanged, and the class comment should describe the token. Some other code probably routes a numeric tip into this task; the approvePayment entry point and its callers need a look. The barcode-order test should call approvePayment with a token like "shop-token". It should assert that the server recorded that token on the order, not a tip of 200, and that the callback still returns the order's code and barcode.